On the ranking screen, when a refreshed list comes back with a different notice text, the screen keeps showing the old notice, because the list's adapter is reused and only told that the items changed. Every refresh also registers another scroll listener on the list, so scroll handling runs several times over. The notice should always match the latest response, the list should keep its correct type, leftover views in the overlay container should not pile up, and scroll handling should run once.

In the data-loaded path I refill TempList and create a RankPycAdapter only when adapter is null. The notice string s is passed only through the constructor, so later responses with a new notice never reach the screen; the comment there already says as much. Each creation also calls handelRecylerLisenter, and its doc comment admits that every call adds another OnScrollListener while earlier ones stay registered.

I will keep the last notice in a field and set it in both creation spots. In the loaded path I rebuild the adapter when it is null or when TextUtils.equals(notice, s) is false. TextUtils.equals handles a null notice on either side. Otherwise I keep reusing the adapter and only notify it, which avoids rebuilding on every refresh. A fresh adapter loses any type set earlier, so I set it again from Integer.parseInt(listType). That parse throws if listType is ever not numeric, which needs a check. I also clear fl_temp before deciding. That container probably holds a view the scroll logic puts there, and a rebuild could leave a stale copy behind.

For the listener, I add a boolean guard so handelRecylerLisenter registers it only once. The listener is attached to recyclerView, not the adapter, so swapping adapters does not need a new one. Because the guard is never reset, I need to confirm the listener reads adapter and the lists through fields and does not capture a specific adapter instance. A test should check that a second response with a changed notice shows the new text, that an unchanged notice keeps the same adapter instance, and that repeated loads leave exactly one scroll listener.